The restart lambda that re-invokes about two dozen composables (selectable rows, tiles, pickers, drawer content and the like) types its callbacks through the interfaces `a_2`, `c_2` and `e_2` from the `jc` package. Nobody can tell from these names what the callbacks take. The surrounding composables and sibling restart lambdas are moving to Kotlin's standard function types. This class needs to follow so the whole set still compiles, restarts still reach the same targets without cast failures, and readers can see each callback's arity at a glance.

`ComposableLambda3` is a single class that stands in for many restart lambdas. It holds four untyped object slots, a boolean `flag`, a saved `changedFlags` word and a kind. When the composer calls it with a composer and a changed value, a switch on the kind picks one composable. It casts the slots to that composable's parameter types and calls it with the mask ORed with 1 through `updateChangedFlags`, so the restart counts as forced. Every branch returns `z_2.a`. Any kind without its own case, including negatives and anything above 21, falls to `FocusableTextButton`. The class itself implements `e_2`, which is how the composer gets to call it with two arguments.

The problem is the callback types. The casts go to `a_2`, `c_2` and `e_2`, and the names themselves are unclear. The call sites suggest that `a_2` is a no-argument callback, `c_2` takes one argument and `e_2` takes two, like the composable-content slots and the class's own invoke. The sibling restart classes are switching to `Function0`, `Function1`, `Function2` and, in one case, `Function3`. The composables they target probably declare those standard types too. If this class keeps casting to the old interfaces, its calls either stop compiling against the new signatures or fail at runtime when a slot holds a standard function object.

I will keep the mapping strictly by arity: `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. That applies both to the casts and to the interface the class implements. I am not going to type the slots or split the class into one class per kind, even though the comments about slot order hint at that. Which slot feeds which parameter differs by kind, and some slots hold data rather than callbacks. Kind 19 reads a boxed `Color` from `second`, kind 17 reads a callback from `first`, and kind 2 feeds `third` into the second parameter and `second` into the fourth. Changing the layout would mean touching every place that fills an instance. The swap in the casts is mechanical and leaves the slot-to-parameter wiring, the `flag` position and the forced-bit handling exactly as they are.

The edge cases sit in the slot layouts. Each cast has to move to the matching arity without moving to a different slot. `FeedItemRow` and `RssMusicTileFrame` take a two-argument content callback, so those become `Function2`. `AppsDrawerContent`, `LastPlayedList`, `HsvColorPicker`, `observeFollowsLibrary` and `SelectableRow` take one-argument callbacks, so those become `Function1`. The comments on kinds 7 and 13 name the old types, and they need rewording so they still describe which slot carries which kind of callback.

This has to land together with the other restart classes (`ScreenContentLambda`, `ComposableInvokeAdapterG`, `j_2` and others), which make the same swap. It also depends on the target composables' signatures using the standard types. I still need to confirm that every target here, for example `NowPlayingBubble`, `StacksMapStrip` and `FocusableTextButton`, already takes `Function0` or `Function1` where I cast. I also need to check that whoever builds these instances stores standard function objects in the slots, not the old interface types. `vb.z_2` stays as the return value, since its role is unrelated.

A test should construct an instance for a sample of kinds and invoke it with a composer and a changed value. It should check that the right composable runs without a `ClassCastException` when the slots hold ordinary Kotlin lambdas, that the forwarded mask has bit 0 set, and that an out-of-range kind still ends up in `FocusableTextButton`. It should also check that an instance can be passed wherever the composer expects a two-argument function.